A keyword search over posts, where some posts match the keyword in their title and others only in another field such as the street, goes wrong once "load more" is used. After the next page arrives, the list should hold every matching post exactly once, with no post repeated and none skipped. Otherwise people scrolling past the title hits see a muddled, unreliable result list.

The existing search test covers the keyword find screen and loading more. It expects two title hits followed by 25 street matches, checked only by waiting for harbour0 and by the total adapter count. That case does not show what happens when the title hits come first and shift the paging. My guess is that the next-page request works out its position from the number of rows already shown, title hits included, or from a cursor the title hits throw off. If so, the second page can start at the wrong point and repeat or drop posts, while a simple count could still look correct. I still need to trace the paging path in the search fragment before I decide where to fix it.

The new test seeds three posts with the keyword in the title and 25 "harbour" posts with the keyword only in the street. It opens the find screen, waits for harbour8 on the first page, loads more and waits for harbour0. It then checks that each harbour post appears exactly once, using frequency counts, which needs the Collections import. This catches both duplicates and gaps, which a count check would miss.